Opening any media picker in the app (single and multiple picture choice, the crop and watermark pickers, the image-or-video picker, and the gallery button on the QR scan screen) no longer works as it should. The PictureSelector library the app now gets expects every picker to be given something that loads its pictures, and ours are given nothing, so the grid, folder covers and preview probably come up without images. Every picker should show thumbnails and previews again, loaded the way the rest of the app loads images. All existing selection limits and options must stay as they are.

Each picker in Navigator builds a PictureSelector chain. It starts with PictureSelector.create(activity).openGallery(...), passing ofImage, ofAll or ofVideo depending on includeVideo or videoOnly, and then sets the options: max and min select counts, span count 3, selection mode 2 or 1, preview flags, camera, the "/idit/Camera" output path, compression and the rest. No call in any of these chains says how a picture is to be drawn. startPicturePicker, the media picker with crop, the crop picker, the watermark picker, the bothAll variant and the video-or-image picker all follow this pattern, and so does the gallery picker in ScanQrcodeActivity.

The cause is the library, not our options. The served PictureSelector hands all image loading to an ImageEngine that the caller provides: grid cells, folder covers, and the preview with its long-image view. The build the app was written against loaded its pictures itself, so nobody ever supplied an engine. The picker now has nothing to draw with.

I will write one small engine class over Glide, which the app already depends on, and give it a single shared INSTANCE. The engine holds no state, so one instance is enough and every call site can reuse it. loadGridImage and loadFolderImage use centerCrop so the square cells and folder covers fill properly. The plain loadImage and the preview overload load straight into the ImageView. I considered writing an anonymous engine at each call site, but that would copy the same Glide calls into seven places that are easy to let drift apart. Setting the engine once globally is another option, but it depends on whether this library version offers such a hook, and I would still need to check that. Calling .imageEngine(...) right after openGallery keeps the fix local and clear, because openGallery returns the selection model the other options already chain on.

The edge cases sit mostly in the preview overload. It receives a SubsamplingScaleImageView and an OnImageCompleteCallback, and my engine ignores both: it draws the whole picture into the normal ImageView and never calls the callback. I still need to check whether the preview waits on that callback, for example to hide a loading spinner, and how very tall images look when they are not sent to the long-image view. Video entries in the ofAll and ofVideo pickers depend on Glide making a frame from a local path, which I expect it does, but I should check. GIFs are turned off with isGif(false) in most chains, so animated loading matters less. Glide.with(context) gets the picker's own context, so loads should follow that screen's lifecycle.

Besides the six Navigator methods, the picker in ScanQrcodeActivity needs the same engine. I should also search for any other PictureSelector.create callers, because every one of them has the same gap. The new class needs the import in both files. None of the existing options change: selection counts, the selectedNum subtraction, video length limits, compression and crop settings all stay as they are.

A test should open each entry point and confirm that grid thumbnails, folder covers and the full preview show real images, both for images and, where included, for videos. It should also confirm that selection limits, camera capture and the returned results behave as before. It is worth checking the QR scan gallery separately, since it is not built through Navigator.